The device controller that every screen and widget goes through no longer matches the names the app calls it by. The dashboard code expects calls such as `DeviceController.create`, `connect`, `disconnect`, `getDevicesOfType`, `getDevices(account)`, `getAccounts` and `addAccount`, plus the individual device commands, and a ready notification `onControllerReady` on the connection listener. The controller still offers older, vaguer names. Callers cannot reach it, and several names describe something other than what the method does. Please make the controller answer to the names the screens use, so commands from the UI reach the hubs and come back.

Today `DeviceController` is a thin gate in front of a bound service. Almost every public method first returns early, with an empty list, null or nothing, when `isConnected()` is false, and otherwise forwards to `service`. Once the service binds, the connection callback calls `refresh()` and then tells the weak-referenced `ConnectionListener` through `onConnected()`. `reconnect(Context)` does the same when the connection is not pending. The structure is fine. The problem is the vocabulary. The methods are named as generic key/value operations: `setSetting`, `setVariable`, `setProperty`, `setAttribute`, `setFlag`, `setLevel`, `setPriority`, `setOption`, `deleteEntry`, `getBytes` and so on. The screens, and `ModeWidgetConfigureActivity` in particular, speak in device terms: moving a camera, running scenes, setting setpoints, fan and thermostat modes, locks, arming, switch state, camera images.

The cause is a mismatch between two sides that both need to settle on one set of names. I am renaming on the controller side to the names the callers are written against. These are `create`, `connect`, `getTags`, `findRoom`, `getAddresses`, `moveUp`, `moveDown`, `moveLeft`, `moveRight`, `requestRefresh`, `runScene`, `sendValue`, `setCoolSetpoint`, `setHeatSetpoint`, `setFanMode`, `setThermostatMode`, `setLocked`, `setMode`, `runMode`, `setArmed`, `setSwitchState`, `addAccount`, `addHub`, `removeAccount`, `saveFilter`, `removeFilter`, `matches`, `getAccounts`, `getDevices`, `getDevicesOfType`, `getFilters`, `requestImage` and `getCameraImage`. The listener method becomes `onControllerReady`. The bodies stay as they are. Only the method holding the `spot` argument changes what it forwards to, calling `service.sendDimmerState` instead of `service.sendValue`, so that service method has to exist under that name.

I could have left the old names and added thin aliases, but that keeps two vocabularies alive. Several old names actively lie: `updateDevice` becomes `addHub`, `deleteItem` becomes `removeAccount`, and `getRooms` returns tags. A clean rename is easier to keep straight. The doc comments above these methods still use the generic wording ("Method to clear the cache" above `requestRefresh`), so they still need a look later.

Some cases need care. The renames produce overloads: `runScene(String, String, boolean)` next to `runScene(String, String)`, and `getDevices(DeviceFilter)` next to `getDevices(Account)`. Java resolves these by signature, but a caller passing a bare `null` to `getDevices` would be ambiguous and must cast. The name `setMode(key, subItem)` now belongs to a two-string method, while the `SwitchState` variant is `setFanMode`, so any caller still using the old `setMode(key, value, SwitchState)` will fail to compile rather than silently hit the wrong method. That is what I want. Both notification sites, the service-connected callback and `connect`, must call `onControllerReady`, or a screen could wait forever.

Other places have to move with this. `ConnectionListener` needs the renamed method. The controller and listener now live under `app.dashboard.service`, so imports in activities and widgets change. `ModeWidgetConfigureActivity` drops `registerListener`, `release`, `getVeras` and `getDevices(DeviceType)` for `connect`, `disconnect`, `getDevices(account)` and `getDevicesOfType`. `DeviceRouter` gets matching command names. Any remaining callers of the old names will surface as compile errors, which I will work through.

A Robolectric test should drive the controller the way the screens do. It should create the controller, connect, and wait until the listener counts a ready call. Then it should remove and re-add the demo account as a `DeviceRecord` with a `HubDevice`, and wait until `getDevicesOfType` reports a state for the demo switch. From there each command should reach the demo hub and the changed state should come back. One test should also pin down that the listener is told on connect.